SecureStore can read stored entries but offers callers no suspendable way to write one. The billing code needs one so it can save product snapshots and read them back on a later run. How the store's cipher gets built is also hard to follow and should be clear.

Today `aeadLazy` is built with `lazy(SwitchLambda(this, 8, "secure_storage_master_key"))`. That is an opaque dispatcher keyed by an integer kind, and it is unclear from here what kind 8 does. I want the cipher setup spelled out in one place. So `aeadLazy` becomes a plain lazy block that calls a small helper. The helper builds an AES256_GCM keyset kept in the shared preferences named after `directoryName`, wrapped by the Keystore alias. Keeping it lazy preserves the documented rule that the cipher is created on first read or write, not at construction. I import Tink's `AeadConfig` under the existing `CryptoConfig` name so later uses in the file probably compile unchanged. I still need to check where `CryptoConfig` is referenced, probably in the companion.

For writing, I add a suspend function that moves to `Dispatchers.IO` and runs `WriteSecureFileAction` with the store, the bytes and the key. This mirrors the IO-bound read path. The product-snapshot saver calls it. A test should write bytes for a key and read them back as the same UTF-8 string. It should check that reading a key that was never written still yields null. It should also confirm the cipher is not created until the first read or write.